The page-routing code and other screens handle JSON through types and methods whose names say nothing, such as com.a.a.e, com.a.a.b_2, l(...) and d(...). Reading or changing a route that carries JSON means guessing what each call does. These places should use fastjson's JSONObject and JSONArray with their standard accessors. The routes and pages must behave exactly as before. The goal is code people can read and maintain safely.

In ViewRouter, three places take or hold JSON through the unclear types. createEvaluatePage accepts a com.a.a.e and puts it, uncopied, under "kViewParam_json". startTagsEditActivity takes a com.a.a.b_2 and passes it as its string form only when it is non-null. The user home page reads UserManager.getUserInfoJson() into a com.a.a.e and calls l("name") for the title. That read sits inside a try/catch, so a failure still returns the page without its title and id. Judging from how the sibling files use them, e maps to JSONObject, b_2 to JSONArray, l to getString, d to getJSONObject, a(i) to getJSONObject(i), and a(key, value) to put.

I am switching the signatures and locals to JSONObject and JSONArray, imported from com.alibaba.fastjson, and replacing l("name") with getString("name"). I am not adding a wrapper or helper. The plain library types say what the data is, and a new layer would bring back the indirection. The comments' promises stay as they are: no copy of the json, the extra skipped when the array is null, and the title omitted on an exception.

This only compiles if the callers pass JSONObject and JSONArray too. UserManager.getUserInfoJson() also has to return JSONObject. Other files, such as HorizontalPortraitCell, TagsView and VoteUpdateTask, are changing alongside this one, and the remaining call sites still need checking. A test should confirm that createEvaluatePage stores the same instance it was given. It should also confirm that the home page title equals the user's "name" and that the page is still returned when reading the user info throws.